Starting a new session currently wipes the local user and leaves no user stored at all. Every session is meant to begin anonymous, so after the reset an anonymous user with a fresh random username should already be stored. That way, code reading the user right afterwards finds a real record.

Right now getRetryCount in UserSessionRepository only runs delete("users", null) inside Observable.fromCallable and emits the removed count. The user table ends up empty, so a later firstUserFlowable read falls back to User.INSTANCE through defaultIfEmpty. Elsewhere User.INSTANCE is treated as "missing user", and probably some other path creates an anonymous user lazily. I'd rather leave the table in a defined anonymous state right away, inside the same callable. That means building a new User with UUID.randomUUID() as the username and UserType.ANONIMUS, then inserting it through database.getUserDao().

The emitted value stays the number of users deleted, not counting the insert, so existing callers see the same meaning. A UUID string is 36 characters, which matches what the mapper tests expect for anonymous names. One edge case is calling it twice: each call should still leave exactly one anonymous user, with a different username each time. A test should pin down that after subscribing, exactly one user is stored, its type is ANONIMUS, it has a UUID-shaped username, and the emitted count matches how many users existed before.